The forced-photo activation test stops once the photo upload finishes and the activation action is cleared. It never checks what the user can do next on My Profile. Nothing covers the Edit button on that screen, so a regression would go unnoticed. Examples would be a wrong editor address, missing sign-in credentials, or an editor screen that never loads the page. The test should go on from where it ends now: press Edit and confirm that the profile editor opens already signed in as the same user. It should also confirm that the editor shows that page.

The existing test signs in as ida, account 104 with token tok-104, and checks that the activation forces a photo. It drives MainActivity through the change-photo dialog and waits until AppDelegate's activationAction is null. It then asserts that the dialog is gone and that the stub server's user data has no activation_action. At that point My Profile is still the shown fragment. This is the natural place to exercise the Edit button, because the user has just finished the forced flow and is signed in with known credentials. I'm extending this test rather than writing a separate one, and I'm renaming it to say that it now ends in the signed-in editor.

I'll get the FragmentMyProfileBinding through DataBindingUtil on shown(main)'s view and click editButton. Then I'll drain shadowOf(main).nextStartedActivity until an intent targets EditUserProfileWebActivity. Taking only the first started activity would be fragile, because the photo flow probably started other intents earlier, such as a picker. The URL comes from the ComplexWebActivity.TAG_URL extra. I'll compare it without its query against the event's apiUrl, with any trailing slash trimmed, plus "/oauth/loginSSO". Trimming guards against a doubled slash if apiUrl ends with one. The accountid and hash query parameters must be "104" and "tok-104", which ties the editor to the signed-in user rather than to some cached value. I'm not asserting the whole query string, so other parameters can be added later without breaking the test.

Last, I'll build EditUserProfileWebActivity from that intent and check that it actually loads the URL. The WebView should be the first child of R.id.container, and its shadow's lastLoadedUrl must equal the parsed URL. That checks the hand-off from intent extra to page load, not just the intent. This needs imports for ViewGroup, WebView, DataBindingUtil, ComplexWebActivity, FragmentMyProfileBinding and assertEquals.